In SearchWWNationsActivity, the ListView field is named `regionlist` even though it holds a list of nations. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

SearchWWNationsActivity loads its rows from Utils.getNations for the chosen continent. It binds them with a SimpleAdapter to the ListView found by R.id.SearchPage, and that view is stored in a field called `regionlist`. The name is wrong: the rows are nations, so it probably comes from a region screen built on the same pattern. The adapter also reuses the regions_row layout and its R.id.Region view, but those are resource names shared with other screens. Renaming them would reach past this class, so I leave them alone.

I'm renaming the field to `nationlist` and updating every use: the findViewById assignment, setAdapter, and setOnItemClickListener. The field is private, so nothing outside the class can depend on it, and the rename can't change behaviour. The same cleanup is happening in the neighbouring activities for vague names like `lv1` and `MyCustomAdapter`. No new test is needed. The screen should still list nations and respond to taps exactly as before, and a successful build confirms that no reference was missed.